The collection screen's tests cover tapping a favourite to open it and deleting one or all favourites. Nothing checks what a long press on a favourite does. A long press should open only the delete menu. It must not also open the house's detail screen, because that would take the user away from the dialog they just asked for. I want a test that does a real long press on the first new-house favourite and confirms two things: the delete dialog is showing, and no other screen was started. A regression here would then fail the build.

The existing tests in CollectionRecordTest open a favourite with performItemClick on the ListView, and the delete tests work through the dialogs. A long press could be faked the same way with performItemLongClick. That would only call the long-click listener directly and would skip the touch pipeline where the problem would show. If the list's long-click handling does not consume the event, a real finger lift after a long press can also deliver an item click, and the detail activity opens on top of the delete menu. The test has to send touches the way the framework receives them.

So I start from the home screen with favourites stored and follow "我的收藏" into CollectionRecord, as the other tests do. I take the first child of the new-house list and compute its centre from getLeft, getTop, width and height, so the point falls inside the row in the list's coordinates. I dispatch an ACTION_DOWN there, then idle the main looper for the tap timeout plus the long-press timeout plus a 100 ms margin, so the framework's pending long-press runnable fires. After that I dispatch an ACTION_UP at the same point with a fresh uptime and idle for another second to flush any click it posts. Using ViewConfiguration values instead of hard-coded delays keeps the test tied to the platform's real thresholds.

The test should pin down two things. ShadowAlertDialog.getLatestAlertDialog() must be showing, and shadowOf(record).getNextStartedActivity() must be null. The null check is the part that catches a long press leaking into a click, which is why assertNull joins the imports. The other new imports are SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. If no dialog appears at all, getLatestAlertDialog probably returns null and the test fails on a null pointer rather than a clean assertion. That still fails, so I accept it.

This only exercises the new-house tab. The second-hand and rental views probably wire their long presses the same way, but that still needs a look before I assume coverage there. No production code changes as part of this; if the test exposes a double action, the fix belongs in the list's long-click listener.